The update-check callbacks use parameter names that hide what the values mean. In the background service the second string is called playLatestVersion, even though the comment says it holds a release date. The names should match the values actually passed, so readers stop misreading how updates are stored.

In the service's CheckCallback, onCheckResult takes latestVersion and playLatestVersion. The code adds latestVersion to checkedPackages. When storeInDB is true, it stores a null version if latestVersion is "0" and stores latestVersion otherwise. The comment explains that playLatestVersion then carries the release date. So the second parameter is misnamed, and the first is really the version read from the store page. MainActivity's callback names the same positions latestVersion and currentVersion, which is just as misleading. I'll rename the parameters to storeVersion and releaseDate in both callbacks. I'll also reword the comment to say that a "0" storeVersion means the update was found by releaseDate.

This is a pure rename, so the behaviour must not change. checkedPackages still gets the first argument, the "0" check still turns into a null version, and the values reaching database.insertUpdate stay the same. MainActivity still passes the first argument to showUpdateAvailableDialog. I'm tidying nearby names in other files in the same pass: formatDate, toDp, ConnectionReceiver's startNotificationService, and VersionComparator's mobileUpdateDate. The CheckCallback interface declaration probably deserves matching names too, so I still need to look at it. Existing tests should pass as they are. A useful one would check that a "0" storeVersion stores a null version.